When a Gu crafting recipe succeeds in the refining menu, the input grid is only partly cleared. Slots 1 to 7 are emptied, but whatever sits in slot 0 stays there. Slot 0 is a recipe input that has just been consumed, so the player keeps one material for free and can reuse it in the next craft. The wanted outcome is that a successful craft consumes every input slot, 0 through 7. The recipe item in slot 8 should stay in place, and the kept enchanted copies in slots 10 to 17 should still be produced. This should hold for every Gu crafting procedure that shares this pattern.

Right now, in ShuangXiGuZhiZuoProcedure, the procedure runs when LianGu is false and the grid matches the recipe. First it copies qualifying stacks from slots 0 to 7 into slots 10 to 17. A stack qualifies if it carries the veldenia:lian_gu_shi_bao_liu enchantment or a similar keep-marker. After that it empties slots 1 through 7, calls broadcastChanges once, resets the refining counters, sets GuFang and applies LGKE. Slot 0 is never emptied, even though it is part of the matched recipe. That is the bug: one input survives every successful craft. The comments say this on purpose ("slot 0 and the recipe in slot 8 are left in place"), but nothing in the procedure uses slot 0 afterward, so it looks like a mistake that was carried along rather than a rule.

The fix is to add slot 0 to the clearing block, so that block sets slots 0 to 7 to ItemStack.EMPTY and then broadcasts once. I am not changing the loop bounds or reworking the block into a loop. The explicit per-slot calls match how every other procedure in this family is written, and a small, uniform change is easier to apply the same way everywhere. I also keep the order: clearing must come after the copies into 10 to 17, because those copies read slots 0 to 7. The copy of slot 0 already uses copy(), so emptying slot 0 afterward does not touch the kept stack. Slot 8, the recipe item, stays untouched.

This same partial clear appears in many sibling procedures, including SanZhuanCunGuangYinZhiZuo, Leidunguzhizuo, Xuezhanguzhizuo, QiGaiEZhiZuo, GuCiGuZhiZuo and Lingguangyixianguzhizuo, so each needs the same added slot-0 clear. Erzhuanyushoulingguzhizuo only clears slot 1 today. There I add slot 0, and I should check whether its recipe really uses only those slots. The comments in each file, including the Javadoc and the "seven cleared slots" note, need to say 0 to 7, or they will describe the old behaviour.

A test should run a matching craft with an enchanted item in slot 0. It should check three things: slot 0 ends up empty, slot 10 holds an equal but separate copy, and slot 8 keeps its recipe item. It should also check that a grid that does not match, or a run with LianGu set to true, leaves slot 0 alone.